The league tests cover the table, a matchday's results and the league pyramid, but nothing exercises the end of a season while the app is open. Today no test shows that, when the last matchday passes with the app running, the periodic status check brings the season change. It should also show that its screen opens on its own and that a strong club is promoted. The new season's first matchday and table then have to reflect the new league. The matchday balances must also land on the club's account. This path is easy to break silently, so it needs coverage.

The league test class currently checks the table, a matchday's results and the league pyramid by Tools' numbering. It ends with the case where a league is not found and the LigaStruktur screen stays current. None of its tests advance the stub server's clock past the season's final matchday. So the season change, its screen and promotion are untested. The training test gets a similar extension in which the day turns with the evening's matchday. Both rely on the same mechanism: move the server state forward with spaeter, then call checkMaintance, the status check that the app's timer otherwise ticks, and wait for the client to catch up.

I build the Host with a setup hook that adds 30 to each of the seven skills of every player in the user's club, so the club should finish high enough to go up. Inside a synchronized block on the state I note the club and its kontostand. Then I move the clock to 120 seconds past kickoff of matchday State.SPIELTAGE, the last one. Triggering the check rather than tapping into a screen is the point: the Saisonwechsel screen must appear by itself within the 30-second wait. The result text in saisonwechsel_text_ergebnis may read either "Titel" or "Aufstieg" followed by the club name, because winning the league and plain promotion are both valid for a boosted club. I accept both so the test is not brittle about the exact rank.

Under the lock, the assertions pin season 2, league number 1 for the club, and a changed balance. They also pin that the client's cached verein.kontostand equals the server's. Outside the lock I check that the user's liganummer is 1. Then the test taps tabmenu_next and expects ScreenSpieltag to show "1. Spieltag". It taps tabmenu_liga and expects the league level to read "1." with the club's name in the table. I also update the class comment to mention the season's end with promotion.